The same block-breaking test helper is copied word for word into at least two test classes, BuildingTest and HerbsTest. It breaks a block as the player and reports the drops as text. Maintainers want one shared copy that every test class can use. This keeps drop assertions consistent and stops the copies from drifting apart as more tests check harvests.

Right now BuildingTest has a private harvest(x, y, z), and HerbsTest has an identical one. Each clears world.field_72996_f, calls func_149636_a on the block at that spot with the player and its metadata, gathers every EntityItem's stack and returns the list's toString. Both classes extend Host, and Host already holds shared setup and helpers like the crafting one and tick. That makes Host the natural home: one protected harvest there, and the private copies go away. A separate utility class would need the world and player passed in, while a subclass helper already has them.

Once the copy in BuildingTest is gone, the imports only it used are dead: ArrayList, List and EntityItem. They go, and Host gains them. Behaviour must stay exactly the same, including clearing the entity list first so earlier spawns don't leak into the result. The existing assertions in BuildingTest and HerbsTest that call harvest should pass unchanged. Other test classes may carry their own copy, which still needs a look.